The candy table should run on the same roll state, element table and saved-balance store as the ancient table. Today it still reads and writes the old balance, bet and flag names, the old element configuration and the old preferences calls, so it no longer lines up with what the ancient table uses. Both tables should behave the same way. Spinning deducts the bet, winnings are paid, a bet above the balance is refused, and the balance survives reopening. The same test scenarios should pass against either table, so the two cannot drift apart again.

Right now the candy table takes everything from the older shape of the roll code. `autoSpin` checks `autoRoll` on the view model. If it is true, it spins and posts a follow-up task 4000 ms later. `saveBalance` reads `balance`, returns early on null, and calls `saveLimit`. `spin` reads `amount` and bails out if it is not positive. It then reads `balance`, and only if `limit >= amount` does it disable the buttons, deduct the bet and set `spinning` to true. After that it resets each of the three reels. `onCreate` seeds `balance` from `getLimit()`, builds three equal-length strips from `RollConfig.counts` and `RollConfig.elements` over nine kinds, scrolls each reel to its last item, and attaches the four observers last.

The ancient table already works against the consolidated pieces. It reads the element table from `data.ElementData`, the preferences store from the `prefs` package with `loadBalance`/`storeBalance`, and a `RollViewModel` whose live fields are `limit`, `value`, `autoDecreaseEnabled` and `autoIncreaseEnabled`. The candy table has to speak that vocabulary too. Otherwise the two tables can't share the view model, the stored balance or the tests.

I could leave aliases on the view model and the preferences manager that keep the old names alive. That would mean two names for every piece of state, and the next edit would drift again. I'd rather move the candy table onto the shared names directly. The mapping follows from meaning, not spelling. `balance` becomes `limit`, `amount` becomes `value`, and `saveLimit`/`getLimit` become `storeBalance`/`loadBalance`. The auto-mode flag becomes `autoDecreaseEnabled`, which the candy button listener already toggles when auto is pressed. The "reels are spinning" flag becomes `autoIncreaseEnabled`. Those two flag names are unclear for what they hold, but they are the fields the other code reads, so I keep them consistent and don't rename them here. I also swap the reel-reset call `e0` for `scrollToPosition`. Its meaning is unclear from the name, and I take it to be the same jump the ancient table does with `scrollToPosition`. That is worth a quick check.

The behaviour around edges must not move. A null balance still writes nothing in `saveBalance`, so the stored limit keeps its last value. A non-positive bet still returns before anything is touched. The `limit >= amount` comparison stays inclusive, so betting the whole balance is allowed. Seeding the balance before the observers attach matters, because the observers would otherwise fire on an unseeded value. The three strips still have to be equal length, because the scroll to `rollList0.size() - 1` serves every reel.

Beyond this class, anything else that touches the old fields needs updating: the observer classes, the delayed and per-reel tasks, and the button listeners. I haven't confirmed that every one of them already uses the new names, so I'll search for the old field and method names and for the old `config` and `preferences` imports until none remain.

The tests should pin down the shared behaviour for both tables through one abstract suite. With a stored balance of 250, the bet buttons step the amount shown up and down, and max and min jump to the limits. With three reels arranged to a known winning line, a spin deducts the bet immediately and pays the win after the reels settle, with "You win" toasted and the middle row highlighted. A max bet above the balance shows "No enough of balance" and leaves the balance untouched. Back finishes the activity, and reopening it shows the balance that was saved.